BaseCache still depends on a home-grown coroutine layer: its own scope builder, dispatcher holder, job context and job scope types. It also uses a desugared ConcurrentHashMap and an older ArrayPoolDefaults location. The cache should build its background scope from the standard kotlinx.coroutines API and use the stock Java map. Behaviour must stay the same, and the cache should no longer depend on these parallel abstractions.

In the branch for case 6, BaseCache builds its backing scope by hand. It creates a ScopeBuilder, reads CoroutineDispatchers.DEFAULT into a local, merges the builder with JobContext.CONTEXT through CoroutineContext.Element.DefaultImpls.c, and wraps the result in a JobScope. The dispatcher local is never folded into that context, which is unclear. I want the standard equivalent here: a SupervisorJob created with no parent, plus Dispatchers.getDefault(), joined with DefaultImpls.plus and passed to CoroutineScopeKt.CoroutineScope. I use a supervisor job rather than a plain Job so that one failing child does not cancel the whole cache scope. That is probably what the custom builder was for, but I still need to check that. Passing null as the parent keeps the scope independent, as before. This scope now actually runs on the Default dispatcher.

The rest of the file only needs import changes. I swap the j$ ConcurrentHashMap for java.util.concurrent.ConcurrentHashMap, and ArrayPoolDefaults now lives in app.util. Other callers of the old coroutine types, and anything that casts backing to JobScope, still need a look. A test should reach case 6 and check that backing has a SupervisorJob in its context and runs work on the default dispatcher. It should also check that one child failing leaves sibling jobs running.